The call-stack errors list keys its adapter and its CallStack listener on a static API config app ID. Other screens key call-stack data and listeners on different values: the app config's URL, account key, or app ID. The errors list and the other screens should all agree on one per-app key. Otherwise listeners miss updates and error counts go out of step with the list.

Right now CallStackErrorsListActivity builds its CallListAdapter with AppGlobals.ApiConfig.getAppId(). It registers and unregisters its CallStack listener in onResume and onPause with that same value. The comment already says the adapter key must match the listener key, and within this file it does. The trouble is the rest of the app. FormListActivity and FormMapListActivity fetch error calls by appConfig.getUrl(). BaseFormListFragment listens on getAccountKey(). SyncSummaryListFragment uses ApiConfig.getAppId(). So a call recorded under one key may never reach a screen watching another. I'm moving everything onto AppGlobals.appConfig.getAppKey() as the single identifier, rather than keeping several keys and mapping between them.

In this file that means all three places: the adapter constructor, addListener, and removeListener. The add and remove calls must use the same key, or the listener leaks. Unlike the menu code in the form list activities, the key lookups here don't guard against appConfig being null. That probably needs a look. A test should check that an error recorded under the app key shows up in this list and triggers a reload while the activity is resumed.